The personal result view still gets its labels, titles, error messages, default header and placeholder names through the old localization entry point. Other dialogs and the placeholder help lookup now use the newer message source. Having two lookups side by side makes behaviour uneven. In particular, the check that the participant field names at least one participant placeholder could accept a different set of placeholder spellings than the help texts recognise. I want this view on the same message source as the rest of the UI, with all visible text and the validation behaving exactly as they do now.

Today `PersonalResultGroup` uses `Localizer` throughout. Some of these values are static: the default PDF file name in the save dialog, `abortedMessage`, and `defaultHeader`. `defaultHeader` joins the "klausdefaultpersonalresult.headerpretext" message with `$$`-wrapped plain variants of participantName and participantAlias. `createContent` builds every checkbox, label, the print button and the help button from `Localizer.getMessage`. The three title getters do the same. The participant-field check collects `Localizer.getAllVariants` for participantAlias, participantName, and participantIdNumber when `KlausMain.usesIdNumbers()` is true. It walks those names and returns early on what is probably a match in the text. Otherwise it shows an error and appends " $$" plus the plain participantName variant plus "$$".

The need comes from the rest of the code moving to `Messages`. `PermutationOptionsDialog` now calls `Messages.getMessage`. The placeholder help in `LocaleUtil` resolves variants through `Messages.variantsOf` and `Messages.equalsLocalizedLoose`. If this view keeps asking `Localizer` for variants, the spellings it accepts in the participant field can drift from the ones the help lookup knows. That kind of mismatch is hard to spot from the UI.

I'll do a direct one-for-one swap. `getMessage` keeps its keys and `new Object[0]` arguments, `getPlainVariant` stays `getPlainVariant`, and `getAllVariants` becomes `variantsOf`. I considered leaving `Localizer` as a thin delegate so this file wouldn't need touching. That would keep two names for one thing and leave readers unsure which is canonical, so I'd rather migrate the caller. I'm also leaving the validation logic alone. Only its source of variants changes.

There are a few details to check. `variantsOf` has to return something `List.addAll` accepts, and its elements must be strings, because the loop casts each to `String`. The static fields are evaluated at class load, so `Messages` has to be usable by the time this class initialises, as `Localizer` presumably was. I'll also confirm `Messages` is reachable from this file's package or imported. A couple of calls are split across lines ("Messages" then ".getMessage"), and they still need to resolve to the same method. The `usesIdNumbers` branch must keep adding participantIdNumber variants only when that flag is on.

Beyond this file, other callers of `Localizer` still need a look before that class can go. `PermutationOptionsDialog` is already done. The resource keys don't change, so the bundles themselves should not need edits.

Tests should pin down several things. `defaultHeader` should equal the headerpretext message followed by " $$", the plain participantName variant, "$$ ($$", the plain participantAlias variant and "$$)". The participant check should accept text containing any variant of alias or name. It should accept id-number variants only when id numbers are in use. On rejection it should append exactly " $$" plus the plain participantName variant plus "$$". A spot check that the labels and titles resolve to bundle text rather than raw keys would also catch a broken lookup.